The nine-picture activity has several local variables with meaningless names. `ll1` holds the status bar placeholder view, `intent10` is the media-scan broadcast, and `string` is the app package name passed to the upload record. These names make the code hard to read and review. They should be renamed to say what each value holds, with no change in behaviour, in line with the same cleanup in the files screen and the unzip list screen.

In `initViews`, the view found by `R.id.layout_status_height_nine_pic` gets its height set to the status bar height, but it is called `ll1`. After saving a picture, the scanner intent built with `ACTION_MEDIA_SCANNER_SCAN_FILE` is called `intent10`. In `uploadNinePicture`, the result of `AppUtils.getAppPackageName()` is called `string` and passed as the last argument to `submitRecord`. None of these names tells a reader what the value is. I'm choosing `statusHeightView`, `scanIntent` and `packageName` so each name describes its role. The layout is only touched through `getLayoutParams()`, so a generic View-based name fits better than anything that implies a LinearLayout.

This is a pure rename of locals. Each one is used in the statement right after it is declared, so every use changes together and nothing outside these methods can refer to them. I still need to check that the new names don't shadow a field or another local in the same scope. `packageName` is the one most likely to collide. The argument order to `submitRecord` must stay exactly as it is. There is no new logic to test. It is enough to confirm that the project compiles and that saving and uploading a nine-grid image still records the event and triggers the media scan.